On the Wi-Fi network configuration screen (NetworkConfigCbActivity), a long press on the Wi-Fi list control (cb_wifi_list) does nothing. Today that control only reacts to a normal tap. We want a long press to reach the activity's onWifiListLongClick handler, with the same behaviour on the sibling configuration screens. The binding still has to release everything cleanly when the screen is torn down.

Right now the view binding looks up cb_wifi_list with findRequiredView, keeps it in view7f0900f8, and attaches only a DebouncingOnClickListener that forwards to target.onViewClicked. unbind clears that click listener and nulls the field. Nothing listens for long presses, so the activity's onWifiListLongClick is never reached from this view. The simplest fit is to follow the pattern the class already uses. I attach a View.OnLongClickListener to the same view that returns target.onWifiListLongClick(p0). The activity's return value decides whether the press is consumed, and when it returns false the normal click path can still run. I leave the long-click listener undebounced because the debouncing helper only covers plain clicks.

I also update the description text passed to findRequiredView so a missing view names both methods. In unbind, the long-click listener has to be cleared along with the click listener, or it would keep the activity alive after teardown. The class comment should mention the new routing. The same change probably belongs in the GwPb and V3 variants of this screen, which bind cb_wifi_list the same way. A test should check that a long press on cb_wifi_list calls onWifiListLongClick with that view, that a tap still goes to onViewClicked, and that after unbind the view has no long-click listener.